The ad adapters each take a different request model in their constructors and slot builders: AdSource here, and AdConfigModel, AdConfig, AdRequestInfo or AdPlacement elsewhere. That makes AdBaseController subclasses inconsistent and hard to construct from one place. Every adapter, including ChannelAdView, should accept the same shared request model.

ChannelAdView takes a media.sdk.core.ad.model.AdSource in its constructor, hands it to the AdBaseController super constructor, and also types the private buildAdSlot parameter as AdSource. Sibling adapters such as NativeExpressBannerAd, FullScreenVideoAdLoader, SplashAdPresenter, ExpressAdLoader and InterstitialAdapter2 are all moving to ad.model.AdRequest, so this class needs to follow or it will no longer match the base controller's signature. I swap the import and both parameter types to AdRequest. Nothing else in the class should need to change, because the slot id is passed in separately as adId and the rest of the body stays as it is.

There is one thing I still need to check: whether buildAdSlot, further down, calls any AdSource-specific getters that AdRequest might not have. Call sites that construct ChannelAdView also have to pass an AdRequest, so the factory or selector code probably needs a look too. A compile of the whole module is the real test here. Beyond that, a small test that builds ChannelAdView with an AdRequest and checks that construction succeeds would be enough.